Arena configs never load. The plugin looks for each arena's file without the ".yml" extension, so every game starts with empty settings. The WorldGuard and WorldEdit handles are also never obtained at enable time, so arena setup that depends on them cannot work. Arenas should load and run from their saved files.

Right now getArenaConfig builds its path as the data folder, then "arenas", then the bare arena name. Arena files are saved as name.yml, so YamlConfiguration.loadConfiguration is handed a file that doesn't exist. It quietly returns an empty configuration, and every arena's game mode, spawn points and flag locations come back unset. I'll append ".yml" inside getArenaConfig. That fixes every caller at once, so I don't have to touch the arena name wherever it is passed in. Separately, onEnable never fills wgPlugin or wePlugin, so anything reading them probably gets null.

Before loadArenas runs, I'll fetch both from the plugin manager by name and cast them. The order matters: loading games probably needs the region lookup, the same way the existing comment says the logger must be set before loadArenas. A test should write arenas of the known modes and one of an unknown mode, then enable the plugin. It should check that exactly the known-mode arenas become games, that an "Loaded … arena" line is logged for the CTF and KTL arenas and a failure line for the odd one, and that CTP bases are read from the file.